The chat screen's code is cluttered with casts to int on values that are already int: the message index used when building day headers, the top bar size, the bitmap crop offsets, the countdown arithmetic that schedules updateTime, and the image padding values. These casts add noise, trigger redundant-cast warnings, and make the countdown math hard to read, for example a cast wrapped around another cast on the same value. I want these spots cleaned up so the code reads plainly, with exactly the same runtime behaviour: the same headers, sizes, crops, countdown labels and refresh delays.

Most of the redundant casts sit in the countdown logic. It takes timeLeft, divides it by 86400, then by 3600, then by 60 to pick the largest unit with at least one whole step. That count goes into timeLeftlbl, and a postDelayed call schedules updateTime after the remainder in milliseconds. Each step casts timeLeft to int and then casts the int quotient to int again. The other spots follow the same pattern: the index passed to dict.getJSONArray in the day-header loop, topSize in the SIZE calculation, shiftX and shiftY in Bitmap.createBitmap, and dpDiff in two setPadding calls.

The casts are redundant because every operand is already an int. topSize is declared final int from getTopHeight. shiftX and shiftY are declared int just above the crop. dpDiff must be an int, since it is used to set bottomMargin without a cast and setPadding takes ints. timeLeft is not declared here, and every quotient of it is cast to int before it reaches dhs, so this code does not settle its type. The header loop's i is probably an int too, since getJSONArray takes one. The compiler will confirm each of these once the casts are dropped. If any value turns out to be a long or a float, the build fails rather than behaving differently. I should still check the declarations of i and timeLeft before relying on that.

Two other approaches come to mind. One is to keep the casts and silence the lint warning. That leaves the doubled casts in the countdown, which is the hardest part to read. The other is to change timeLeft to a long so the millisecond delays are computed in long arithmetic. That is a type change with wider reach, and I am not convinced it is needed. The largest delay is the day remainder times 1000, which is below 86,400,000 and fits in an int. The multiplication behaves the same with or without the casts. So I only remove the casts and leave the types and the remainder chains as they are.

Edge cases come down to whether anything changes numerically, and it does not. Integer division and the remainder operator give the same results on ints whether or not the result is cast to int again. A zero or negative timeLeft takes the same branches it takes now. The expression (int)(dpDiff/2) was already integer division, so dpDiff/2 rounds down exactly as before. The (int) (4 * metrics.density) cast in SIZE stays, because density is a float and that cast actually truncates.

Nothing outside this class needs to change. Only expressions inside method bodies are touched, and no signatures or fields are. After the edit I will rebuild to confirm that every value really was an int, and check that the redundant-cast warnings in this class are gone.

A useful test would pin the behaviour this cleanup must preserve. For the countdown, feed chosen timeLeft values just under and over 60, 3600 and 86400 and assert the label text and the delay passed to postDelayed. For the header loop, check that messages on the same calendar day in the default time zone share a single header. For the crop, a non-square bitmap should come out square and centred.